The cancel handling in VpnActionReceiver casts null to listener types before passing it to the VPN manager's setters. The casts and their imports add noise and lint warnings. I want them gone, matching the same cleanup elsewhere in the project, with behaviour unchanged.

On the cancel action, the receiver detaches the thread and status listeners from the shared manager by passing null cast to OpenVpnThreadListener and VpnStatusChangedListener. It then notifies a status of 1. The casts exist only to pick an overload. If setThreadListener and setStatusListener each take a single parameter type, the casts are redundant and a bare null means the same thing. That is probably the case now, but I still need to confirm it. If an overload with an unrelated type remained, a bare null would become an ambiguous call and fail to compile.

Once the casts go, the two listener imports are unused, so I drop them too. VPNUService has the same detach code and needs the same treatment. The other redundant casts, the findViewById cast in DialogActivity and the Boolean cast in OpenVpnProfile, belong to this cleanup as well. Behaviour stays identical: listeners are still cleared before the status notification. So a successful compile, plus the existing cancel flow, is enough to confirm it.